When the web page asks for the live chat's user data, nothing happens today. The app drops that request, so the chat never gets the stored account's user, token and language. The request should reach the session layer and return the chat user data for a returning user.

appEffect maps the reducer's web effects onto app actions. SwitchSite becomes SavePreferredCountry, CloseApp becomes CloseBrowser and ResetLiveChat becomes CloseLiveChat. Anything unmatched that isn't a UiAction or DataAction falls to else and yields null. RequestLiveChatUserData has no branch, so it is dropped silently. I want it to become ReloadData. That data action already exists and goes through SessionManager.handle to SessionSyncer, which uses kind 3. Reusing it avoids adding a new action type and a new routing kind.

This depends on other changes. SessionSyncer currently does nothing for kind 3, so it needs a branch that emits a new SessionManager.liveChatUserData(). That method reads the account from the vault and builds LiveChatUserDataLoaded. The comments that say nothing sends these actions also need updating. A test should run the page's bridge call for a stored session and check that LiveChatUserDataLoaded comes back with the account's uuid, token and language.